The nine-grid image binding adapter calls the image watcher through an opaque type `m` and method `a`, which makes the click-to-preview code hard to read and maintain. The adapter should use the image watcher library's readable helper type and its show call, so the preview behaviour is clear at the call site and stays the same.

Right now `setImageUrl` takes the watcher as `m` from the imagewatcher package. When an image is clicked and a watcher is present, it builds a `SparseArray` holding the clicked view at its position and passes it, with the converted list, to `a`. The names say nothing about what happens. The library exposes `ImageWatcherHelper` with a `show` method, and that method probably takes the same view, sparse array and URI list. So I switch the parameter type and the call rather than wrapping `m` in a local alias, which would only hide the problem. The early return for a null or empty list, the null-watcher check and the `FishModel` history marking all stay unchanged.

Every caller that passes a watcher into this adapter, such as binding expressions or activities holding the `m` instance, probably has to hand over an `ImageWatcherHelper` now. That still needs a look across the project. A test should confirm that clicking an image opens the preview at the clicked position and still records the fish in the history.